Several places that open modal dialogs check the result of doModal() against the bare literal 1 to decide whether the user confirmed. The comments repeat the literal too, for example "closes with 1" and "returns 1". A reader cannot tell what 1 means without opening the dialog base class. If the confirm code ever changes, these checks would break silently. The aim is for every such check and comment to say plainly that it means the dialog's OK result. Behaviour should stay exactly the same.

Right now editFloor in ModelView opens a ConfigureBGImageDlg and queues a task only when doModal() returns 1. The manage-floors path runs ManageFloorsTask only on 1. The snap-to-grid handler changes the grid spacing and repaints only on 1. The same literal appears in AFDSObjectCursorTool, where saveProps runs only on 1. It also appears inside ConfigureBGImageDlg.doModal, which disposes the dialog only when the result is not 1. The 1 is meant to be guiDialog's OK code, but nothing in the code states that, and the comments repeat the bare number.

The fix is to compare against guiDialog.OK. ConfigureBGImageDlg extends guiDialog, so it can write OK unqualified. ModelView and AFDSObjectCursorTool need an import of melvotra.gui.guiDialog. I could add a local constant in each class or a helper such as isOk(), but both would spread the meaning around again. The base dialog class is the natural owner of the value. I should first confirm that guiDialog.OK exists and really equals 1. If it doesn't, the switch would change which results count as confirmation, and that is the one thing this edit must not do.

The comments need to say "OK" in place of "1" so they stay accurate. The disposal contract in ConfigureBGImageDlg is unchanged: a non-OK result disposes there, OK leaves disposal to the caller, and the size is saved in both cases. Other callers of doModal() in the project probably compare against 1 as well and are worth a search. No test should see a difference. One worth having would check that confirming each dialog still applies its change, and that cancelling applies nothing and, for the background-image dialog, still disposes.